Every runtime-permission helper in EasePermissionUtil guards its logic with a bare "Build.VERSION.SDK_INT >= 23". The number 23 carries no meaning on its own. A reader has to know that it is Android 6.0 (Marshmallow), where runtime permissions start, and the Chinese and English comments only partly explain it. The guards should state the Marshmallow threshold by its platform name so the intent is obvious and lint and readers treat them as proper API-level checks. Behaviour on every device must stay exactly as it is now.

The helpers in this class all use the same gate: checkPermission, checkTargetPermission, checkLocationPermission, the location "has" check, checkUploadPermission, hasUploadPromession, checkSharePromession, the share "has" check and hasTelephonyPromession. Each compares Build.VERSION.SDK_INT against the integer literal 23, written as ">= 23" in most places and ">=23" in checkLocationPermission. Inside the gate, the check methods call activity.checkSelfPermission or ActivityCompat.checkSelfPermission and request permissions. Outside it, the boolean methods keep their default true, and the check methods do nothing. The comments say that runtime permissions exist only from API 23 and, in Chinese, "dynamic permissions starting from Android 6.0".

Nothing is functionally broken. The problem is readability and tooling. A literal 23 is a magic number, and some call sites, such as activity.checkSelfPermission on Activity, are API 23 methods. Lint's NewApi analysis and human reviewers both read a guard more reliably when it names the version code. Build.VERSION_CODES.M is the platform constant for Marshmallow and its value is 23, so replacing the literal with it changes no comparison. Every ">=" stays ">=", and the boundary still includes API 23 itself.

I considered two other routes. One is a private static helper such as isMarshmallowOrAbove() in this class, which would remove the repetition. But that adds a new name, and lint may not see through a custom helper the way it sees through a direct SDK_INT comparison unless it is annotated. Another is to drop the guards and rely on ActivityCompat everywhere, but the methods that call activity.checkSelfPermission directly still need the gate, and that would be a behaviour refactor rather than a clarity fix. A constant substitution in place is the smallest change that states the intent, so I will touch only the condition in each of the nine guards. The bodies, the comments and the request code 123 in checkSharePromession stay as they are.

There are no real edge cases because the constant and the literal are equal. One thing to confirm is that the project's compileSdk is at least 23 so that VERSION_CODES.M resolves. That is almost certain, given that the code already calls checkSelfPermission on Activity. I should also scan the file for any other comparison against 23 that I miss, and maybe search the rest of the project for the same pattern. Other files are out of scope for this change and can be handled separately.

Some issues I notice but will not fold in, since they are behaviour changes. The share "has" check skips GET_ACCOUNTS even though checkSharePromession requests it. checkSharePromession requests all permissions without first checking which are granted. The comments already describe these points, and they deserve their own decision.

For tests, the behaviour to pin down is the boundary. With SDK_INT set to 22 (for example via a Robolectric config), the has* methods should return true and the check* methods should request nothing. With 23 and above, the has* methods should reflect the granted or denied state of their listed permissions: location passes if either fine or coarse is granted, while upload needs both read and write storage. The check* methods should issue requests when those permissions are missing. Running these before and after the edit should give identical results.